User-attribute registration posts form data without naming a charset, so non-ASCII attribute values may arrive garbled on the server. Each request also leaves its HTTP client open. Values should be sent as UTF-8, matching token registration, and every client should be released when its request ends.

Right now CorePushRegisterUserAttributeManager creates a DefaultHttpClient inside the try block, builds an HttpPost, and sets a UrlEncodedFormEntity from postParam with no encoding argument. That means the library's default charset is used, which is probably not UTF-8, so attribute values with non-ASCII characters can be mis-encoded. The client is never shut down, so its connection manager lingers after every call, whether the request succeeds or throws. The token-registration code in CorePushManager has the same two issues and gets the same fix, so both send UTF-8 consistently.

I'll pass "UTF-8" explicitly to UrlEncodedFormEntity rather than relying on the default. To release the client I need it visible in a finally block, so I'll move its creation above the try and call getConnectionManager().shutdown() there. That covers the URISyntaxException path and the other caught exceptions as well as success. Shutting down after the response body is read is fine because sb is already filled by then. A test should post a non-ASCII value and check the server receives it intact.